The web page payment result handler for WeChat still implements the old pay-result callback interface, so it no longer fits the pay module's current callback contract. It needs to be plugged into that contract so that success and failure still reach the page, the toast and the statistics report. Otherwise web payments give the page no answer.

Today PayResultListener implements OnPayResultListener from the paytype.listener package and takes PayAgent.PayType in onPaySuccess and onPayFailure. The pay module's agent now reports results through com.evrirex.yummy.app.paytype.api.PayResultListener, with PayAgent$PayType as the type parameter. So I switch the implemented interface and the parameter types. That interface has the same simple name as my class, so an import would clash. I name it fully qualified in the implements clause instead of renaming my class, which other code in the package probably refers to. The unclear PayAgent$PayType name is simply what the module exposes, so I import it as it is.

The behaviour of the bodies does not change. Success shows "支付成功" and completes jsCallback with "0" inside the try, so a throwing callback does not skip the lines after it. Failure completes with String.valueOf(errCode) and calls the "appEnterForeground" handler. Alipay results get their own listener, and PayFailureLogTask now points to that listener instead of PayResultHandler. Whatever registers these listeners with the agent still needs a look. A test should check that success sends "0" and failure sends the error code as text, and that "appEnterForeground" fires in both cases.